The class holding the common private-key attributes is called `KeyInfo2`. Related classes use a different, also meaningless name, `KeyDescriptor2`, for the same attribute block. Every private-key type should use one descriptively named class for its `subClassAttributes`, so readers can see what the field holds.

Right now `DhPrivateKey` declares `subClassAttributes` as `KeyInfo2`. When it finds the `[0]` wrapper, it decodes the wrapper length, then builds a `KeyInfo2` and calls `decodeSequence(is, true)` on it. The class describes a BER SEQUENCE with an optional name, `[0] keyIdentifiers` and `[2] keyUsageConstraints`. That is the common private-key attribute set, but the name `KeyInfo2` says none of that.

The sibling key objects reference `KeyDescriptor2` instead, and decode it with `decodeValue`. I am renaming `KeyInfo2` to `CommonPrivateKeyAttributes`, including its constructor. I am also pointing those `KeyDescriptor2` fields at the same class, instead of just adding an alias. The other affected files are `GenericPrivateKey`, `KeaPrivateKey`, `RsaPrivateKey`, `EcPrivateKey` and `DsaPrivateKey`, plus the `KeyDescriptor2` users. Other files probably also reference the old names and still need a look.

Decoding behaviour stays the same in each class. The wrapper length is still read and dropped, and the next tag is still read after the `[0]` element. A test should decode a private key that has the `[0]` element and one that omits it. It should check that byte counts and field contents match the results from before the rename.